The ADH calibration job test starts calibration by calling the view model directly. Because of that, it never checks that the screen offers an enabled start button or that it shows the finished state afterward. The test should drive the screen the way a user does, so that a broken or disabled button, or a missing done message, makes it fail.

Right now the test opens `ADHCalibrationActivity`, gets its `ADHCalibrationViewModel`, and calls `model.startCalibration()`. It then waits for `State.Calibrated` and checks that both office speakers report the status "calibrated". That covers the model and the speaker traffic. The UI is skipped completely: a start button that is missing, unwired or shown disabled would still pass. The neighbouring settings tests are getting the same treatment, replacing direct `handleEvent` and setter calls with screen interaction.

I'll use the host's `clickEnabled` with the `systemSettings_adh_startButton` string. It runs the app until a clickable node holding that text is shown, fails if the node is disabled, and then invokes its click. After the model reaches Calibrated, I'll `awaitText` for the `systemSettings_adh_doneTitle` string, so the outcome is also confirmed on screen. I keep the wait on the model state and the per-speaker checks as they are. The button may sit low on the layout, so if the click cannot find it, the screen probably needs the TALL qualifier like the other tests use.